In the cart logic of DatabaseManager, addItem and substractItem keep a variant's current quantity in a local called platformTime. The name has nothing to do with item counts, so anyone reading the add and subtract paths has to stop and work out what it means. The two list getters for favourites and recently viewed also use a needless temporary variable. I want this code tidied so it reads clearly, with no change in behaviour.

Both addItem and substractItem start by calling getTotalCountforSpecificVarient(id) and storing the result in platformTime. In addItem, a value of 0 creates the row and anything else updates it to the count plus one. In substractItem, a value above 1 updates to the count minus one, exactly 1 deletes the row, and below 1 logs an error. The variable always means the cart quantity for the variant, so I am renaming it to currentCount in both methods. I am keeping every comparison and branch exactly as it is. That includes the redundant "currentCount < 1 || currentCount == 0" check, because simplifying it is a separate decision from a rename. The comment about deleteItem being the only branch that posts DATABASE_UPDATED stays too.

getAllFavoriteProducts and getAllRecentViewed each assign Select.from(...).list() to a local named result and return it on the next line. Returning the expression directly removes the noise. The query and the return type stay the same.

The public method names, including the misspelled substractItem and getTotalCountforSpecificVarient, stay as they are, because callers depend on them. Renaming those would spread the change into other files. Since behaviour should not change, the tests that matter already describe it. Adding to a missing id creates the row and adding again increments it. Subtracting above 1 decrements, subtracting at 1 deletes, and subtracting at 0 only logs. Both getters should still return every stored row.